Several activities and the search adapter still wrap findViewById results in explicit casts, and the adapter wraps strings in needless new String copies. The IDE and lint flag these as redundant. The code should drop this noise so it stays readable and warning-free, with unchanged behaviour.

In the search activity's onCreate, the BottomNavigationView and the LinearLayout ad container are fetched with findViewById and cast explicitly. Since findViewById is generic in current support libraries and infers the target type from the assignment, those casts are redundant and trigger warnings. The same pattern shows up in the music and splash activities and in the adapter's view-holder setup. The adapter also builds new String copies of duration and original_content_size before parsing them. That is probably harmless, but the copy is pointless.

I'm only removing the casts, not switching to view binding, because this is a lint cleanup and should not change behaviour. The declared types stay the same, so the inferred type matches what the casts gave. A wrong ID would still throw a ClassCastException at the assignment. The main check is that the project compiles against an API level where findViewById is generic. The existing screens should behave exactly as before.